The application object exposes the same managers under several competing accessor names: network access goes through getMultisiteNetworkManager or getAccountManager, and chat through getCommunicationsManager or getConversationManager. Callers should use one consistent name for each manager, so that it is clear which object they reach and the code is easier to follow.

MutualLikeDialog reaches the network manager through app.getMultisiteNetworkManager() when it sets multisiteNetworkManager. In sendMessage it marks the conversation read through app.getCommunicationsManager().getConversations(). Other classes reach what is probably the same objects under other names. MailCacheManager already assigns chatManager from getChatManager() but calls getConversationManager().refresh() and getAccountManager(). MutualLikeMessageManager and the promo, report and restore-password dialogs use getMultisiteNetworkManager(). I am settling on getNetworkManager() and getChatManager() because getChatManager() already appears in existing code.

In this dialog I only switch the two calls. I keep the field name multisiteNetworkManager and the assignment order, since the comment requires app and the managers to be set before populateViews. DatingApplicationMS has to offer both accessors with return types that keep markRead, getConversations and the ms-action calls compiling. I still need to check that getChatManager() returns a type that has getConversations(). A test should confirm that sendMessage still marks userId read and that the dialog gets the same network manager instance that the other callers use.